The notification test for an alarm's "play live" button is too lenient. Today it clicks the row's child view directly, not the way a finger would, and it reads the started intent straight from Robolectric. In that case the extras come back as the very same objects that were put in. On a real device, starting an activity parcels the extras, so the live screen receives copies of the channels. The test should tap the way a finger does and see what the live screen actually gets. That way it catches bugs where copied channels lose their identity with the app's own channels.

Right now the live-button test in NotificationFragmentTest uses childClick(0, R.id.iv_alarm_live). That fires the click without going through the activity's touch dispatch. Then it takes getNextStartedActivity() and reads extras such as the serialized RSAlarmInfo from it directly. Robolectric hands back the intent without parcelling it, so any RSChannel inside is the repository's live instance. Android would deliver deserialized copies. The test passes even if the live screen breaks on copies, for example when it compares channels by reference or binds to their observable state.

For the tap, I want the finger-style helper the live-screen tests already have in LiveScreen. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through the activity, and first dismisses the tutorial hint if one is showing. It is an instance method tied to its own MainActivity and the class is package-private. So I make LiveScreen public and add a static tap(Activity, View), keeping the old instance tap(View) as a thin wrapper. Copying the touch code into this test would let the two drift apart.

For the intent, I write it to a Parcel, reset the data position to the start, and rebuild it with Intent.CREATOR. That is what crossing the process boundary does, and every later assertion then runs against copies. That exposes the real issue: a deserialized RSChannel is a stranger to the repository. So RSChannel gets a readResolve that looks up the repository's own channel by the model's primary key, and keeps the copy only if none is found. The test should still pin down the MainActivity component, the "Live" play model, and the alarm's contents after the round trip.